The floor-select button sprites set `dgfsBtnState` with bare 0, 1 and 2. Readers have to rely on comments to know what each value means, and the sprites could drift apart. Each state should be referred to by a name that says what it means, with behaviour unchanged.

Right now `DGFloorSelectButtonSprite` assigns 2 when there is no floor data or the dungeon id is 0. Otherwise it assigns 0 or 1 depending on `_dgFloorData.isEntryAble()`, and then compares against 0 to choose between `setBtnEnable` and `setBtnDisable`. The arena and gem-series select sprites use the same three values with slightly different comments. So the meaning is really shared: 0 is the normal enabled state, 1 means present but not selectable, and 2 means closed or empty. I'll give these names, probably on the shared base class `DGFloorSelectButtonBaseSprite`, so that all three subclasses use the same constants.

I'll replace the assignments in every sprite and the equality check in `DGFloorSelectButtonSprite`. A stray literal would let the comparison and the assignment disagree if a value ever changes. The numeric values must stay 0, 1 and 2, because other code probably reads `dgfsBtnState`, and that still needs a look. A test should confirm that each path still ends in the same state and the same enable or disable call.